The photo picker's confirm-bar handling no longer builds. Its callers read the fragment's notify range and the helper's local selection list with property syntax that no longer matches how the fragment and helper expose them. Related code elsewhere is also out of step. The picker's confirm and drag-bar behaviour should compile again and keep working exactly as before: removing, replacing and counting selected photos must not change.

Right now ConfirmBtnGroupLambda reads `fragment.notifyRange` and `mLocalMediaSelectHelper.localSelectMediaList` as if they were properties. The fragment and helper probably now offer these as plain functions, `getNotifyRange()` and `getLocalSelectMediaList()`, and Kotlin gives plain functions no property syntax, so these reads don't resolve. I could add matching `val` properties instead, but the other callers are switching to the function form as well, and I want one access style across the picker. So I call the functions directly.

The order inside flag 0 matters. The range and `isResetLocalSelectView` are both read before `removeSelectedExcludeHeadNetPhotos`, because after removal the list is always below `imageMaxCount` and a full list could no longer be detected. That order stays the same. The flag path that replaces a range still skips null or empty lists. Beyond this file, the lambda reaches `fragment.mLocalMediaSelectHelper`, which is `protected`, so the helper needs a wider visibility such as `internal`. LocalPhotoStartFragment has to be `open`, since BeatLocalPhotoFragment extends it. A few other call sites need aligning too: the max-count setter, the `checkPublishImageInfo` argument names, and the generic types in DragViewVisibleRunnable. A test should check that removing photos from a full selection still resets the local select view and updates the confirm text count, and that replacing with an empty list leaves the selection as it was.